The file-transfer tests drive the screens through internal shortcuts rather than the way a user does. They call the chat's bottom-menu handler with a raw code, call performClick on buttons, and start the collected-file detail screen by hand from a bare Activity. This means a broken view, listener or navigation path can go unnoticed. The tests should act like a user: tap the visible file entry, the send button and the download button's label. They should reach a collected file by opening the collections list and tapping its row, with the server serving that collection.

Today the file-transfer tests bypass the UI at several points. The picker tests call chat.onBottomMenuClick(1003), which is a magic code that skips the bottom bar's file icon. The selector and detail tests call performClick on headerBtSend and btDownload. performClick fires the listener whether or not the view could actually receive a touch. If the button is hidden or covered, or its clickable area is really the text inside it, the test still passes. The collected-file test is the weakest. It builds a plain Activity with Robolectric.setupActivity and calls CommonFileDetailActivity.launchCollect itself. That only claims to be "as CollectListActivity opens a collected file", and nothing checks that the list screen really does so.

I want every interaction to go through com.obsarex.base.Touch.tap, which the tests already use for selector rows. For the chat I tap chat.mBinding.chatBottomBar.menuFileIv, the icon a user presses. The authority request and picker launch then follow from the real listener. For the denied case I tap the same icon, so Carol's toast comes from the real path too. For the send button I tap headerBtSend instead of calling performClick.

For the download button I tap tvDownloadProgress, not btDownload. The label is what a user's finger lands on. A tap there only works if the touch reaches the button's listener, either through the text or through its parent. I still need to check that the layout passes the touch through, for example that the text view isn't consuming clicks itself. If it doesn't, that is a real bug the test should expose rather than hide. The same tap covers all four download cases: the first download, the second tap that opens the file, the failed download, and the collected file.

For the collected file I seed the server instead of faking the launcher. I build an IRoutes.Collect with an id, fromUid bob, nick "Bob", a creation time, mtype set to the FileMessage number, and a JSON body with the name, the server path and size 4. I add it to IRoutes.collects for the logged-in user. Then I open CollectListActivity, wait until its adapter holds one item, and tap the row's area_content. That should be the part of the row whose listener opens the detail screen, but the row layout still needs a look to confirm it. The started intent then feeds CommonFileDetailActivity exactly as production builds it. This also tests the body parsing and the collection route, which the old shortcut skipped. The size in the body must match the 4 bytes of "memo", because the detail screen may compare them.

The imports follow from this. Activity and Robolectric are no longer needed. CollectListActivity and IRoutes are new. The RecyclerView used in the row lookup stays fully qualified inline, like Touch, so the import list stays small.

The tests should still pin down the same outcomes. The picker result carries the kept file's path. Carol gets the authority-failure toast. The download label flips to the "open" string and the file lands under the message-named cache file. A second tap starts ACTION_VIEW on that file. A 404 produces the failure toast and offers the download again. The collected memo downloads with content "memo". The difference now is that each outcome has to be reached through views a user can actually touch.